The customer list screen crashes in two cases. One is tapping the filter reset button before the filter adapters exist. The other is pressing confirm on the custom price range when either field is empty or not a valid number. Both cases should simply not crash.

The reset handler in the more-filters view calls setSelectedPosition(0) on areaSizeAdapter, statusAdapter and usageAdapter through !!. If any of them is still null when the button is tapped, that throws. The handler clears filterAreaSize, filterStatus and filterUsage to empty strings anyway, so skipping the visual reset of an adapter that does not exist yet loses nothing. A safe call is enough there, and I don't need to restructure when the adapters get created. It is still worth checking whether they can actually be null at that point, or whether this is only defensive.

In the price dropdown, enterBtn parses maxText and minText with toInt(). An empty field or a value too large for an Int throws NumberFormatException. I'll parse both with toIntOrNull and go on only when both are non-null and max >= min. Otherwise the code falls to the existing else path, the same as an inverted range, which keeps the behaviour uniform. Tests should cover an empty min, an empty max, an out-of-range number, an inverted range and a valid range.